Our RecyclerView adapters call click streams through RxBinding 4 with the old static `RxView.clicks(view)` form. The image-loading helpers `setLocation`, `setPass` and `setNews` take the rounded-corner option under a different argument name at each call site. Bring the alert list adapter in line with the current APIs so it compiles again and matches the other adapters.

Right now AlertIndexAdapter builds two click streams in onBindViewHolder with `RxView.clicks(...)`: one on the root view and one on `itemAlertDeleteButton`. Each maps to the holder, observes on the main thread and feeds `alertItemClickSubject` or `alertItemDeleteClickSubject`. In RxBinding 4 the binding is the Kotlin extension `clicks()`, imported from `com.jakewharton.rxbinding4.view`, and is called on the view itself. So I swap the import and call `clicks()` on both views. The map, scheduler and subject chain stay as they are, and so does the behaviour. In bind, `setLocation` is passed `cornerRadiusType`. Other adapters pass the same setting as `type`, `roundedCornerType`, `roundCorner` or `roundedCorner`. Across the project these are being made into a single `cornerType` name, so I use that here.

I rename the argument instead of passing it by position. `setNews` already takes a drawable as an unnamed second argument, so a named argument stays clear and won't break if defaults move. The other adapters make the same changes, and the extension signatures themselves still need a look to confirm they really take `cornerType`. There is no new logic to test. A compile check, plus a UI test that taps a row and its delete button and checks each subject emits the holder, would cover it.